In the once-card detail screen, the presenter method that fetches the card's usage history is called useCard. That reads like it consumes a use of the card, when it only loads records for display and paging. It should be renamed to say what it does, so callers aren't misled.

The detail activity calls getPresenter().useCard(true, cardNo) from initData for the first page of usage records, and useCard(false, cardNo) from the "more records" button to load the next page. In the presenter, the isCanLoad flag resets the page index when it is true. The doc comment calls a true value a fresh load that replaces rather than appends. Nothing about it consumes the card. The name is simply wrong, and on a card screen that confusion is risky.

I'm renaming the presenter method to loadUsageRecords and updating both call sites in the activity. The boolean semantics stay as they are. The contract interface probably declares this method too, so it needs the same rename. Any other callers still need a look, because a missed one fails to compile rather than misbehaving quietly. This is a pure rename, so behaviour shouldn't change. A test would check that the first load resets paging and the button call appends.